The timesheet screen hands the task form card its wrapper object for the scroll-state slot instead of the state list that wrapper holds. The card expects the list itself, so this argument does not match what it needs. The form should get the same underlying list that the rest of the screen uses, so reads and writes go to one shared holder.

In `TimesheetScreenContent`, the `TaskFormCard` is built with `this.scrollState` passed as is. From its use, `scrollState` is a holder with a `real` field, and the value the card expects in that position is probably a `SnapshotStateList`. Passing the holder is then either a type mismatch or, if the parameter is loosely typed, a different object than the one the rest of the screen mutates. The comment just above the call says the card must get the same state objects as the submit action, so both read and write the same holders. Handing over the wrapper breaks that promise for this argument.

The narrow fix is to unwrap at the call site: pass `this.scrollState.real`, cast to `androidx.compose.runtime.snapshots.SnapshotStateList`, the same way `this.navigator` is already cast to `ManagedActivityResultLauncher` in the same argument list. I won't change the `TaskFormCard` constructor to accept the holder. Other callers and the submit path probably work with the bare list, and only this one argument is wrong. The cast fails if `real` holds another type, so it is worth confirming how `real` is set before this composable runs. A test should check that an entry added through the form shows up in the same list the submit action and screen read, with no `ClassCastException` on first composition.